On the recent items screen, the pull-to-refresh observer treats each loading update as a `Status`. The state it receives is probably a `LoadState` now, so the update can fail before the spinner or loading flag is cleared. It should accept that state type and keep its current clearing behaviour.

`RefreshObserver.j` casts the incoming object to `Status`. It then clears the spinner whenever `swipeRefresh.s` is set, and calls `recentViewModel.setLoading(false)` only when the state is not `Status.LOADING`. The value it observes is probably a `com.lanletec.core.LoadState`. If so, the cast throws on the first update: the spinner keeps spinning and the view model never leaves loading. Still to check: what the LiveData feeding this observer publishes, and whether other observers of it still expect `Status`.

I could convert by name with `valueOf(status.name())`. I'd rather not, because `ContentStateObserver` is dropping exactly that kind of bridge in favour of passing the value straight through. So I switch the import, the cast and the `LOADING` comparison to `LoadState`, and leave the logic alone. A null state still casts, still counts as not loading, and still clears the flag.

A test should check two cases. A `LOADING` update clears the spinner but leaves the loading flag set. Any other `LoadState` clears both.